The invoice action handler for the OSZ invoice screens has fallen behind the shared code it depends on. The editor view model now stores line items as `ProductUiModel` lists. Line mapping, navigation helpers, the in-progress guard, the correction PDF response and the aggregated-invoice query have all moved or been renamed. As a result the handler no longer builds. I want it to call the current APIs while keeping every user-facing flow the same:

- submitting an operation,
- prompting to create a missing invoice pad,
- opening details,
- showing the correction PDF,
- toggling settled state,
- saving and showing details.

Today `OszInvoiceActionHandler` talks to several things in the old way. `submitOperation` loads the aggregated invoice through `viewModel.getInvoiceAggregated`. The missing-pad dialog navigates with `CreateInvoicePadDirections.toCreateInvoicePad()`. Invoice creation is guarded by the free function `checkInProgressAndRun(fragment, ...)`, and details are opened with `navigateTo(fragment, id)`. The correction flow reads the PDF through `getPdfStream()`. `saveAndShowDetails` builds a list of `InvoiceLineItem` through `InvoiceLineItemMapper.fromInvoice`. The view model around it has changed: `itemList` and `lineItems` are now `List<ProductUiModel>`, the services behind `getCorrectionData` were renamed, and the details fragment already uses `InvoiceLineMapper.INSTANCE.invoiceLines(invoice)` and fragment-receiver helpers. So the handler is the piece still pointing at names that no longer line up.

The fix is to follow the conventions the rest of the code already uses, not to add shims. For line items, I could keep a separate `InvoiceLineItem` type and convert it. But the view model field only accepts `ProductUiModel`, and the details fragment fills `itemList` from the same mapper. Producing `ProductUiModel` directly through `InvoiceLineMapper.INSTANCE.invoiceLines` keeps both entry points to the details screen consistent. The ordering comment still holds: I iterate `viewModel.invoicesItems` in order and append with `addAll`. The type check in that loop compares a class with itself. It only needs its type name updated to match.

For navigation and the progress guard, the fragment-receiver forms `fragment.navigateTo(...)` and `fragment.checkInProgressAndRun(...)` match how the details fragment calls `navigateWithDirections` and friends. The `R.id.showOszInvoiceDetailsFragment` target is unchanged in both places that use it. The missing-pad dialog should reach the new-invoice-pad destination through `CreateInvoiceDetailsDirections.toNewInvoicePad()`. I probably need to confirm in the nav graph that this action still lands on pad creation from this fragment's context.

The riskiest spot is `getAnnulmentStatus`. It is currently called with named arguments in the order invoice id, pad id, status. I will pass them positionally as pad id, invoice id, new settled state. That is only correct if the view model's parameter order is pad id first. Positional arguments between two `String` ids would compile silently if swapped, so I need to check that signature carefully. The surrounding logic stays the same: the requested state is the negation of `invoicesItem.settledState`, and the server response picks the message.

In the correction flow, the response accessor becomes `stream()`. The null chain still holds: a null response, stream or byte array falls through to the network error. `readBytes()` still pulls the whole PDF into memory. `submitOperation` keeps its `invoice!!` assumption on the aggregated response; only the query call name changes to `queryAggregatedInvoice`. Other files also need a look, since the view model and the previous-invoices loading use `getAggregatedInvoiceLive`. I should make sure both names exist and return the same resource type.

Tests should pin down four things. First, `saveAndShowDetails` concatenates line items across `invoicesItems` in their order and stores them on the view model. Second, the settled toggle sends the pad id and invoice id in the correct slots along with the negated state. Third, a null PDF stream leads to the network error path rather than a crash. Fourth, the missing-pad dialog's positive button navigates to the pad creation destination.